The profile view model still targets the old user-service API: it injects UserService, implements its Callback, asks isAuthenticated(), reports logout through the cryptic pushService.a(), and extends BaseViewModel without a type argument, which no longer fits now that BaseViewModel is generic. It also exposes localesData as an untyped MutableLiveData<Any?>, so the account screen cannot hand a real list of locales to the language picker. The view model needs to move to the current session API and expose locales as a typed list. This keeps the account screen compiling and keeps the language selection and logged-out tracking working.

Right now UserProfileViewModel injects UserService through KoinJavaComponent.inject and implements UserService.Callback. It checks isAuthenticated() in start() and again before ending the session, and on error it posts 0 to sessionState and calls pushService.a(). Other view models across the project are being moved to BaseViewModel<...> with a type argument, and elsewhere the user state already comes from UserSession, whose login check is the function isLoggedIn(). This class is one of the last still written against the old shapes, so it breaks once BaseViewModel takes a type parameter.

The plan is to swap the injected type to UserSession, implement UserSession.UserCallback, and replace both isAuthenticated() calls with isLoggedIn(). The onSuccess/onError overrides probably keep their signatures under the new callback, but I still need to confirm that. For the analytics call I will use trackLoggedOut(), which says what a() was doing. I am keeping the field name mLocalUserService, because renaming it would spread the change through the whole class for no gain.

For the type argument I am choosing BaseViewModel<Any>, like FloorMapViewModel and DeleteAccountViewModel. This class emits profile, session, token and locale data of different types, so a narrower type would not fit all of them. localesData becomes MutableLiveData<List<Locales>>, because the new AccountFragment wraps what it observes with Parcels.wrap and sends it to LanguageSelectionActivity under "api_locales_list". Wherever localesData is posted, the value has to be a List<Locales> now, so the repository result must be unwrapped to that type. I still need to look at whether the error path posts to localesError rather than putting null into the list.

Tests should check three things. start() posts 1 when isLoggedIn() is true. It posts 0 and calls trackLoggedOut() when it is false. Ending the session while logged out posts 0 and calls trackLoggedOut(), and makes no server call. A test on the locales fetch should assert that a typed list of locales arrives in localesData.